In the upload test that posts ad show records, the TaskService started through Robolectric is destroyed only when every step succeeds. If the init wait, the upload wait, or any of the assertions fails, the service stays alive. Its background work can then leak into the tests that follow and make them fail in confusing ways. The service should be torn down every time, whether this test passes or fails.

Right now the test inserts a "stand1" and a "card1" show record and builds TaskService with create().startCommand. It then reflects on the adRecordService field and waits for it to become non-null. Next it sends the action_uploadADRecord broadcast, idles the main looper, waits for getAdRecords() to be empty, and checks the posted UploadADRecord.log body and the remaining records. service.destroy() is the last statement. Any exception thrown before it skips it: a reflection failure, an await timing out, or an assertion error. The service then outlives the test. It probably still has background work or receivers tied to the shared app and server, so a single failure can spread to later tests.

The fix is to wrap everything after the ServiceController is built in try, with service.destroy() in finally. The reflective lookup goes inside the try as well, because getDeclaredField can throw once the service already exists. Building the controller stays outside: if create or startCommand throws, there is no controller to destroy. I'm not changing the checks themselves. The standby record must still be gone, and card1 must still have one record. To verify, I'd force an assertion to fail and confirm that destroy still runs and the next test starts clean.